The smartphone service's order document download cannot return the document itself. findOrderDocumentContent is declared to answer with no body, so a caller gets a status code and never the receipt's bytes. We want it to hand back the raw content. We also want the backend-layer tests to check two things against the replacement server: that an order's document and a stored file really arrive as content. No screen exercises these downloads, so today nothing would notice if either one broke.

In SmartphoneNetworkService, findOrderDocumentContent hits smartphone/service/v22/orders/{orderUuid}/document/content and is typed Response<Unit>. Retrofit therefore throws the payload away, so the receipt document can never reach a caller. The endpoint is a content download, not a command, so the return type is simply wrong. The right type is Response<ResponseBody>, which is what the file service's content call probably already returns. A dedicated model or converter makes no sense for opaque bytes such as an image. That needs the okhttp3.ResponseBody import in the service file. Any existing callers of findOrderDocumentContent still need a look, though a Unit result was probably unused.

For coverage, the backend-layer test class is the natural home. Its doc comment says it holds what the screens' tests cannot reach, and I'll widen that comment to include content downloads no screen makes. The test creates a payment through server.payment with a merchant name and a BigDecimal amount, then turns the returned id into a UUID. It fetches the document through the scheme service and asserts that the first four bytes read "GIF8". That checks the body is the actual image without pinning its whole content. For files, I create FileNetworkService from the same client and request the first id from server.giftWrappingIds() with AssetTypeInfo.TEXT. Then I assert the text starts with {"v":"5.7.4", which is probably an animation JSON header.

Both checks read the body once, through bytes() or string(). The bodies are non-null because the server answers successfully. Checking only the prefixes keeps the test from breaking if the stub's assets change slightly.